On the inspection detail screen, when I delete a terminal's inspection records and the server refuses, for example because the terminal was never inspected, the "requesting" progress notice stays open behind the refusal message. The progress notice should close whenever the server replies, whether it accepts or refuses, so the user can see and act on the outcome.

In InspectionDetailActivity the delete request goes through requestClient.loadWithConfig. The ResultCallback only calls dismissDialog(progressDialog) on the success path, after the early return for resp != 1. So when the delete is refused, the alert is built and shown but the progress dialog is never dismissed. The StringCallback's onResponse is empty, so if that path is what fires, the dialog is not closed there either. I will move the dismissal to the top of onResult so that both branches close the dialog. I will also dismiss it in onResponse, rather than adding a separate dismiss inside each branch. Probably dismissDialog tolerates an already-dismissed dialog, but I still need to check that it copes if both callbacks fire.

The test should go through the real flow. It logs in as zhangsan, searches GJ-WS-001, opens the first device, and long-presses port index 2, which has never been inspected. It then deletes and confirms. It asserts that progressDialog is showing while the request is pending. Once "未找到要操作的数据" appears, the same dialog must no longer be showing.